The `manageRequest(int sID, int cmd, byte[][] msgs)` parameter names in the request managers are misleading. The first argument is passed as the request ID to `Reply`, and the array holds raw buffers. The second argument probably carries a data length, not a command. Readers should be able to tell what each argument means just from its name.

Every request manager currently declares `manageRequest(int sID, int cmd, byte[][] msgs)`. The names don't match how the values are used. `sID` only goes into `new Reply(msgs, sID)` as the identifier the reply echoes back, so it's really a request ID. `msgs` is indexed as a buffer array, with `msgs[1]` holding the payload that `BitManipulation.getInt` parses. `cmd` isn't read anywhere in these bodies. What the caller passes there still needs a look, but it is probably the data length. I'll use `reqID`, `dataLength` and `bufs`.

This is a pure rename. No behaviour changes, since parameter names don't affect Java overriding or call sites. To be consistent it has to happen in every subclass, not just one file, and ideally in the abstract declaration in `RequestManager` too. The `Reply` constructor is worth checking so its parameters read the same way. Compilation plus the existing request tests are enough to confirm that nothing shifted.